The mail-list tests each keep their own copies of the same helpers: finding a mail row by its title, checking whether a message carries the read flag on the test server, and binding a row or footer of the list the way its adapter does. The copies have already drifted; some return a view holder, others a view, and each reaches the list differently. The mailbox fragment test should use one shared set of these helpers. Its folder-tab step should also match the screen: coming back to the folder tab shows the first folder again, not the one picked before.

Today MailBoxFragmentTest defines private helpers of its own. `list` unwraps the CustomRecyclerView behind `R.id.recycler_view`. `row` walks `SyncSteps.rows(list(main))` and matches `R.id.mail_title`. `footer` creates and binds a holder for the last adapter position by hand. `seen` scans a GreenMail `MailFolder` for a subject and reads `Flags.Flag.SEEN`. MainActivityTest has near twins of `row` and `seen`. Its `row` returns the holder, not the view. Its `seen` takes a `GreenMailUser`, not a folder, and it passes a plain RecyclerView, because that screen does not wrap the list.

The cause is that `SyncSteps.rows` takes a RecyclerView, so every caller has to know how its screen holds the list, and each test grows its own unwrapping and lookup. I am moving the lookups into SyncSteps. `rows` now takes the Activity and handles both the CustomRecyclerView wrapper and a bare RecyclerView. `row(screen, title)` returns the item view, and `seen(MailFolder, subject)` is a shared static. The create-and-bind step lives in `TestSupport.holder(list, position)`, and the list lookup in `TestSupport.list(activity, id)`. Here that lets `footer` shrink to taking the list, asking for the holder at `getItemCount() - 1`, and finding the id in its item view. I keep `footer` local because only this test reads the footer.

I could leave `rows` taking a RecyclerView and have each test unwrap first. But the unwrapping is exactly the part that differs between screens, so it belongs in one place. Returning a View from `row` rather than a holder fits both callers: MainActivityTest only ever goes on to `itemView`, so it now calls `findViewById` straight on the result. Passing a `MailFolder` to `seen` instead of a user puts the choice of folder with the caller, which suits this test since it already works with folders.

Separately, the step that clicks `btn_topic` and then `btn_emailbox` carries a comment saying the picked folder stays. The screen actually comes back on the first folder, so the test has to pick "Work" again before it waits for ten titles. Otherwise the wait is on the wrong folder's list. I call `open(main, "Work")` there, probably the same helper this test uses to pick a folder earlier. The one edge case in the helpers is a title that no row has. The shared `row` should still fail with an AssertionError naming the title, as the local one did, so a missing mail shows up clearly rather than as a null.

With this, MailBoxFragmentTest drops its imports of StoredMessage, CustomRecyclerView and List, and statically imports `row` and `seen`. The other callers of `rows`, whatever else still passes a RecyclerView, need to move to the Activity form, and that still needs a look across the test tree. The test should pin down three things: returning to the folder tab lands on the first folder, the "Work" list loads its first ten after being reopened, and the footer's more button still loads further mail through the shared binding.